The raw-bytes request that the request postman sends is built on library types with unclear single-letter names (n, k, p.b_2). It does not follow the standard Volley request contract and does not label its JSON body. It should work with the standard Volley API, hand listeners the raw response bytes, declare a JSON content type, and skip response caching.

Today NXToyByteArrayRequest extends the raw type n, takes a p.b_2 listener and a p.a_2 error listener, and overrides only deliverResponse(k), reading response.b. The postman also builds its queue, future and retry policy from similar unclear names, so I am moving it to the named Volley API at the same time. In Volley, a Request subclass must turn the NetworkResponse into a Response in parseNetworkResponse. deliverResponse then receives the parsed value. So I will make the class Request<byte[]>, return Response.success(response.data, null) and pass the bytes straight to the listener. The null cache entry means nothing is cached, and every call goes to the server. I also override getBodyContentType. NXToyRequest sends JSON, and Volley's default would call the body form data.

Other changes: the postman needs RequestQueue, Volley.newRequestQueue, RequestFuture.newFuture, DefaultRetryPolicy, and VolleyError in the ExecutionException and error-listener paths. The anonymous subclass in postSyncRequest should still compile against the new base. Volley delivers results on the main looper, so the sync test helper must idle the main looper while the worker thread waits. Tests should check that the async and sync results come back for a fresh request.